Several system-service lookups, such as the connectivity check in MessageManager's connect path and the notification and vibrator services in UnApproveManager, pass bare string literals. A typo would go unnoticed until runtime and lint cannot check them. They should use the platform's named service constants instead, with no change in behaviour.

Right now MessageManager.connect fetches the ConnectivityManager by calling getSystemService("connectivity") on AppContextHolder.context. It then reads the active NetworkInfo to decide whether the network is connected. The literal works, but it is a magic string. The compiler cannot catch a misspelling, and a wrong name would probably just return null and blow up on the next call. The Android framework already defines Context.CONNECTIVITY_SERVICE with that exact value. Switching to it keeps the runtime lookup identical and makes the intent explicit. It also lets lint match the returned type.

The file needs an import of android.content.Context. Nothing else in connect changes, including the null check on info and the CONNECTED state comparison. UnApproveManager gets the same treatment for its notification and vibrator lookups. It is worth a quick look elsewhere for other string-literal getSystemService calls. There is no behavioural edge case to test. An existing connect test passing unchanged is enough.